The panel tests click list rows with performItemClick. That calls the item listener directly and skips what a finger does. A row that is off screen, hidden or mislabelled would still pass. Rows should be tapped as a user taps them. The style panel's own list should also be checked to play the style that is tapped.

Today PanelJobsTest plays Vahde 01 by calling list.performItemClick(list.getChildAt(0), 0, 0). That fires the listener with no touch dispatch. It never checks that the row is actually shown, or that the visible text matches the adapter. TestApp already has tapRow, which taps a row at its on-screen position through the window, so I'll use it for both the play tap and the stop tap on row 0. tapRow also needs to idle first, so layout has settled before it reads the children.

The style panel's own list, menu.textPanel.list, also has a click listener that nothing exercises. I'll tap row 2 there and assert that currentIndex becomes 2. That case pins down that the text panel's rows map straight onto rhythm indices. Some lists may hold child views that aren't TextViews, so tapRow should compare text only for the children that are TextViews. The other test files move to tap and tapRow the same way.